In SubjectSearchTest, two tests each repeat the same five-step sequence to reach the subject list: sign in, settle, tap Profile, settle, tap Subjects. If that navigation path changes, both tests have to be edited in step. I want the navigation written once and shared by both tests. Both tests must keep asserting exactly what they assert today.

Both `searchAndFiltersNarrowTheSubjectList` and the later test each do the same thing by hand. They call `AppDriver.signedIn()`, settle for 5, click "Profile", settle again, then click "Subjects". After that, each settles once more and checks the rendered screen. In the second test this sequence comes after a finally block that clears the `jportal.portal.data` property. The duplication makes it easy for the two paths to drift apart if the UI route to Subjects changes.

I'll pull the sequence into a private static helper that returns the `ComposeView`. The helper stops right after clicking "Subjects". Each test still does its own final `AppDriver.settle(view, 5)` and its own assertions, so the screen string is captured where it is used. I could fold the final settle into the helper and return the screen text too. I won't, because the first test probably keeps interacting with the view after that settle, so it needs the view itself. The helper throws Exception, which matches the test signatures. Call order relative to `PortalStandIn.startForApp()` and to the property-clearing finally block stays exactly as it is now. No assertions change, so the tests should pin down the same screen contents as before.